In the album card list, a card whose cover is missing sometimes shows another album's artwork. When rows are recycled during scrolling, the image from the earlier row stays on screen. A card without a cover should show no leftover image.

When binding a row, the adapter builds image options (a 7 dp corner radius, the scale type, a loading drawable and a failure image) and calls bindImage only when img is non-null. A null cover makes no request and leaves the ImageView untouched. Since RecyclerView reuses holders, that view still holds whatever drawable the previous row loaded. That is where the stale artwork comes from.

The fix is an else branch that calls setImageDrawable(null) on getImageView(myHolder), so the recycled view is cleared. The other option is to push a null image through bindImage so the loader shows its failure drawable. I'm not sure how the loader treats a null source, so I'm keeping the rule that a null cover makes no request and just clearing the view. One thing still needs a look: whether an earlier non-null request that is still in flight can finish later and overwrite the cleared view. A test should bind a holder with a cover, then rebind the same holder with a null cover, and check that the ImageView's drawable is null.